GetCilentDBObserver, which loads client-entry data, is typed to one specific bean class. Every callback does nothing, so results and errors are thrown away. The tie to that bean type serves no purpose and stops the observer from building alongside the current call sites. It should accept any emitted value, including null.

Right now GetCilentDBObserver implements the RxJava Observer with AddSelectorBean as its type parameter. It imports that bean only for that purpose. Every override, onNext included, is empty, so the concrete type has no effect on behaviour and only adds a compile-time constraint. Across the project I'm also adjusting call shapes: the ObserverAdapter moves to Any?, Extension.resultCallBack parameters get renamed, and getters become property access. The strict type parameter here probably no longer matches how the observer gets wired in.

I'll change the supertype to Observer<Any?> and drop the AddSelectorBean import. onNext will take Any, keeping its parameter name proofTipsBean. I'm choosing this over swapping in some other bean, since the class uses none of the value. onSubscribe, onError and onComplete stay as they are. Any subscribe sites that build this observer still need a check to confirm they type-check. There is no behaviour to test beyond the code compiling.